In VirtualJoystick, setAxis2 and setAxis3 take generic parameters named y and x, yet they get specific axes: Z/RZ for open/close and brake/gas for turbo. The names mislead readers, and the doc comments have to explain the argument order to make up for it. The parameters should say which axis each one is, with no change in behaviour.

Right now setAxis2 takes (y, x) but only reads x, which is really the RZ axis. Above 0.5 it sets KeyOpen, below -0.5 it sets KeyClose, and in between it sets neither. setAxis3 takes (y, x) as brake and gas, and either one past 0.5 turns KeyTurbo on. The javadoc has to spell out "called with (AXIS_Z, AXIS_RZ)" and "(AXIS_BRAKE, AXIS_GAS)" because the parameter names say nothing. That is fragile, and calling the second argument "x" for RZ invites mistakes.

I'll rename the parameters to z/rz and brake/gas and cut the comments back to the decision rules, since the names now carry the axis meaning. Reordering the arguments or splitting the methods would touch the callers, and a rename keeps every call site and all thresholds the same. Java parameter names don't affect callers, but the call sites still deserve a quick look to confirm they pass arguments in the order the new names claim. Existing tests on the 0.5/-0.5 thresholds should pass unchanged.